The sliding-motion calculator crashes when a field holds text that is not blank but is not a valid number, such as a lone "." or "-". Tapping calculate then closes the app instead of giving any feedback. It should stay open, show a short message asking the user to check their values, and leave the previous answer alone. Valid inputs should still give the same acceleration as now, and blank fields should still show the existing prompt. The same protection is going into the other calculator screens, so the message should match theirs.

Today the click handler in SlidingMotion checks only that alpha and mu are non-blank after trimming, then calls Double.parseDouble on each and builds a BigDecimal from 9.8 times (sin alpha minus mu times cos alpha), with alpha converted from degrees to radians. Nothing catches what parseDouble throws. So any non-blank text it rejects raises NumberFormatException out of onClick, and the activity dies. A second path leads to the same exception. parseDouble accepts strings like "NaN" or "Infinity", and the sine or cosine of those is NaN. The BigDecimal constructor rejects a NaN or infinite double with NumberFormatException, just as the vertical projectile screen's comment notes for a negative height.

I could try to validate each string before parsing. But that would duplicate the parser's rules and still miss the NaN case from BigDecimal. Wrapping the whole existing if/else in a try that catches NumberFormatException covers both sources in one place. It leaves the blank-field branch and its toast untouched, and it matches what SpeedOfSound, verticalProjectile and IndexOfRefraction are getting. I will use the same message, "Input error.Please check your values", with LENGTH_LONG. I deliberately catch only NumberFormatException, so unrelated failures are not silently hidden. When the exception fires, answer.setText is never reached, so the old result stays on screen, which fits the existing behaviour for blank input.

A test should enter "." or "-" in either field and expect the error toast with no crash. Entering "NaN" for alpha should do the same. Blank fields should still give "Please enter the value for alpha and mu". A valid pair such as alpha 30, mu 0 should still print 4.9000.